The waiting screen that watches the X5 kernel load is hard to follow because of its terse local names. The progress value read on each tick is called `p`, the one-shot timer behind the final check is called `timer1`, and the parameter of `status` is a bare `b`. A reader has to trace each use to learn what it means. I want these renamed so the code explains itself, with no change at all to timing, messages, saved preferences or when the activity finishes.

The timer task reads `progressBar.getProgress()` into `p`. While `p` is below 150 it probes `QbSdk.canLoadX5` on the UI thread at ticks 60 and 120, then sets the progress to `p + 1`. Once `p` reaches 150 it shows a toast and starts `timer1`. That timer runs one check after 1000 ms, finishes the activity and cancels itself. Separately, `status(boolean b)` writes `b` to both the "X5Initial" and "X5" preferences with `commit()`. None of the logic is wrong. The names are simply uninformative: `p` says nothing about being the bar's progress, `timer1` suggests a numbered series when it is the final-check timer, and `b` hides that it means whether the kernel is installed.

I'm renaming `p` to `progress`, `timer1` to `checkTimer` and `b` to `installed`. A parameter name is not part of a Java method's signature, so callers of `status` need no edits. The anonymous `TimerTask` captures `checkTimer` just as it captured `timer1`, and the variable is still effectively final, so the self-cancel keeps working. I'm leaving the comparisons (`< 150`, `== 60 || == 120`), the delay, the toast strings and the preference keys exactly as they are.

This is a behaviour-neutral rename, so no new test is required. If a test exists around this screen, it should still see the probes at ticks 60 and 120, the stop at 150, one final check about a second later that always calls `finish()`, and both preference keys set to the same value passed to `status`.